In the response handler of StringArrayFetcher, two local names do not say what they hold. "slog" is the marker string that locates the JSON array in the body, and "patents" is the array handed to onSuccess, which has nothing to do with patents. These names mislead readers. They should describe their roles, and the fetcher's behaviour must stay exactly as it is.

Today the onResponse path looks for the text "\",p:false,s:[" in the body. It cuts from the '[' at the end of that marker up to three characters before the end, parses the result as a JSONArray, copies each element's toString() into a String array, and then calls onSuccess if the array is non-empty or onError otherwise. The logic is fine. The trouble is naming: "slog" tells the reader nothing, and "patents" suggests a domain the class does not serve, since it is a generic fetcher of string arrays. I am renaming them to "marker" and "results". Both are locals, so the rename stays inside this method, and the surrounding comments already talk about "the marker", which now matches the variable.

I am not touching the -1 offset, the length() - 3 end index, or the fallback when indexOf returns -1. The comment says that fallback starts the cut at index 11, and that is existing behaviour I am not changing here. No test should notice any difference. Any existing test that feeds a sample body and checks the array passed to onSuccess, or the onError path for an empty array, should still pass unchanged.